Retries of the pinned-sync batch jobs wait on a hard-coded 10-second backoff, and the nearby comment wrongly calls it a start delay. Failed sync work should back off from WorkManager's own shortest allowed delay, and the same should hold for every app worker that repeats this literal.

In SyncPinnedUseCase, both the SyncThreadsWorker and SyncMessageWorker jobs go through workQueue.enqueue with backoffDelayDuration = 10_000L and isExpedited = true. The comment says the batched work "starts after a 10 s delay", but the parameter is the retry backoff, not an initial delay, so the comment is wrong too. The literal is hand-picked and copied into many places. That means each copy can drift, and none of them is tied to the floor WorkManager applies.

I'll use WorkRequest.MIN_BACKOFF_MILLIS instead of adding our own shared constant. That makes the intent, "shortest backoff the library allows", explicit and tied to WorkManager. I'll fix the comment at the same time. The same literal shows up elsewhere, either as an enqueue argument (10000L, 10_000L or 10_000) or inside setBackoffCriteria with BackoffPolicy.EXPONENTIAL, and each of those sites needs the same swap and the import. A test should check that the enqueued requests carry MIN_BACKOFF_MILLIS as their backoff and are still expedited.